Opening the receive screen for a signed-in user who has no wallet address stored yet should not break. It should open with an empty address and no QR code. Users can reach this screen before their wallet details have loaded, so it must cope.

The existing test copies a stored wallet address, so ReceiveActivity is only exercised when an address is present. I think the activity reads the stored address, probably the "topic" preference that the dashboard saves, and always encodes it into a QR bitmap for imageQRView. If the user has only signed in and the dashboard never ran, nothing is stored. The encoder then probably gets null or an empty string and throws, so the screen fails. The fix I'd try first is to skip QR generation when the address is missing. The image then gets a null bitmap and textAddress shows an empty string. Showing a placeholder or closing the screen would go beyond what is asked.

The test signs in as alice and launches ReceiveActivity directly. It checks two things: the ImageView's BitmapDrawable holds a null bitmap, and the address text is empty. That check on the drawable probably depends on the activity calling setImageBitmap(null), which still leaves a BitmapDrawable in place. I need to confirm that.